The home screen activity is hard to read and maintain because it leans on magic values and meaningless names. The Google Play services availability checks compare the result against bare integers 1 and 2. The location settings screen is opened with a hand-typed action string. Callback parameters are called things like i, paramInt and paramDialogInterface. Please tidy this up so the intent of each check and callback is obvious to the next reader. Behaviour must stay exactly the same: same dialogs, same conditions, same screens opened.

The activity checks Google Play services in three places. There is the setup block that calls showPlayServicesDialog, there is startScreen, and there is the dialog builder itself. Each one stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local and compares it with the literals 1 and 2. A nearby comment even says "Only results 1 and 2 lead to a dialog," so the reader has to know the numbering to follow it. The switch in the dialog builder has cases 1 and 2 that choose the "missing" text and the "update" text. Nothing ties those numbers to their meaning except the message strings.

In the Play services library, ConnectionResult.SERVICE_MISSING is 1 and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED is 2. I can swap each literal for its named constant, and the comparisons and the switch cases keep their exact meaning. Both are compile-time constants, so they are valid as case labels. I need to import com.google.android.gms.common.ConnectionResult. I'll also rename the local from google_api to resultCode in the two places that use that name, which matches the name startScreen already uses. I'm keeping the deprecated GooglePlayServicesUtil call. Moving to GoogleApiAvailability would be a behaviour-adjacent change and doesn't belong in a readability pass.

Both location dialogs build an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same string, so I can use it with an import of android.provider.Settings. The first dialog adds FLAG_ACTIVITY_NEW_TASK and the second doesn't. I'm leaving that difference alone, because changing it would alter how the screen is launched.

The rest is renaming. The onClick parameters become dialogInterface and which, which match the standard DialogInterface signature. Every onAdFailedToLoad(int i) becomes errorCode, and the super call passes the new name. In startScreen the Intent local changes from i to intent. The explicit (ImageView) cast on findViewById for mainIcon is redundant, because the generic findViewById infers the type from the field. I'll leave the AnimationDrawable casts on getBackground in place, since those really are needed.

In the dialog builder there is a final String finalLabel = label that exists only so the anonymous listener can capture the value. But finalLabel is passed to setNeutralButton as an argument, not read inside the listener, so the copy is unnecessary. Before I remove it, I still need to check that the onClick body doesn't refer to finalLabel. If it does, the copy has to stay. The comment says that for other result codes the text and label stay null and the dialog isn't shown. That path is unchanged, because the switch still has no default.

Nothing here should change runtime behaviour. A useful test would mock or stub the availability result. It should check that SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED each produce the dialog with the right message and button label, and that any other code, such as success, starts the target activity from startScreen. A second check should confirm that the "Goto Settings" buttons fire an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS, and that the first dialog's intent still carries FLAG_ACTIVITY_NEW_TASK.